On devices below Android 13 the product list shows no sub-categories, even though they are passed in the fragment arguments. Product item heights are also wrong: on denser screens items come out far taller than their width ratio intends. Sub-categories should appear on all Android versions, and item height should follow the width ratio on every screen density.

For API levels below 33, `subCategories` reads the untyped `getParcelableArray(ARG_SUB_CATEGORIES)` and casts it with `as? Array<SubCategory>`. After the bundle is parceled, the returned array is probably a plain `Parcelable[]` at runtime. The safe cast then fails and falls back to `emptyArray()`, so the list is empty. Casting the array type is the wrong approach. I'll keep the array, run `filterIsInstance<SubCategory>()` over its elements and turn the result back into an array. That keeps every real `SubCategory` and drops anything foreign. A missing key still gives an empty list. The API 33+ branch stays as it is, and I'll update the comment.

In the adapter setup, `widthItemPx` is already in pixels: the dp width is converted, rounded, and divided by 1.5437788f. `heightItemPx` then passes that pixel value through `applyDimension` with `COMPLEX_UNIT_DIP` again, so density is applied twice. I'll just round `widthItemPx`. Tests should check that sub-categories survive a parcel round trip on an older API level, and that the height equals the pixel width divided by the ratio at densities other than 1.